The settings screen needs to show the remove-ads product's price, but the app stores nothing about that product's price or currency. The last price Play reported should be kept between launches, so the screen can show it, or show nothing before Play has reported one.

AppPreferences already keeps purchase state under keys like IsAdsRemoved. Each accessor calls ensurePreferences and then reads or writes through the shared prefs object. It has no slot for the product's formatted price or its currency. The new Compose settings screen works with BillingManager and the Play billing client. It probably wants to show the price once Play reports it, and to show it again on the next start without waiting for billing to connect. So I'll add two keys, PurchaseValue and CurrencyValue, in the same style as the existing ones. I'll also add a getter and a setter for the price and a setter for the currency, all using the ensurePreferences-then-prefs pattern.

The getter returns null when nothing is stored, not an empty string. That way the caller can tell "not yet reported" apart from a real value, and SettingsRow already skips a null or empty value. Writes use apply(), like the rest of the class.

A test should check three things: the price reads null on a fresh install, a stored price reads back unchanged, and it is still there after the static prefs are cleared and loaded again. Whether the currency ever needs a getter is still open; I'll look at the billing callback before adding one.